The emulator detector undercounts its signals. When two device build properties hold the same value, for example the same string for brand and manufacturer or for product and device, only one of those checks ends up counting toward the emulator score. An emulator can then fall below the detection threshold and be reported as a real device. Every build property that matches its known emulator values should add to the score on its own.

Today `knownValues` is keyed by the build value itself: the constructor puts `Build.PRODUCT`, `Build.MANUFACTURER`, `Build.BRAND` and the rest as keys, each mapped to its list of known emulator values. Whenever two of those build strings are equal, or both null, the later `put` replaces the earlier entry. `calculateScore` then iterates over fewer entries than there are checks, so `emulatorScore` can come out lower than the number of matching properties. Since the caller only treats a score above 2 as an emulator, losing even one signal can flip the result.

The smallest fix is to swap the roles and key the map by the predefined list, with the build value as the map value. Each of the seven lists is its own field and, as far as I can tell, has different contents. So the keys stay distinct even though `HashMap` compares lists by content, and nothing is modified after the lists are used as keys. Duplicate or null build values are then just values, which a map allows. I could have used a list of pairs or seven direct calls instead. Keeping the map means the loop stays as it is and only the entry's key and value swap places in the `TargetUtils.containsIgnoreCase` call. Nothing outside this class should need to change, because the map is private.

A test should set two build fields to the same emulator-like value, for instance brand and manufacturer, using reflection. It should then check that the score counts both fields, and that the device-info provider reports an emulator once three signals match.